The login screen's account, verification-code and password inputs are plain EditText fields. The app has its own text-watching edit view for input handling, and these three fields should use it so login input behaves like the app's other custom inputs. The generated binding class for the login layout must expose etAccount, etCode and etPassword as MyTextWatcherEdit, not EditText. Screens that call behaviour specific to that view can then do so without casting, and the binding stays consistent with the layout.

Right now ActivityLoginBinding declares etAccount, etCode and etPassword as android.widget.EditText fields. Its protected constructor takes them as EditText. ActivityLoginBindingImpl casts bindings[2], [3] and [4] to EditText before it passes them up. Once the login layout uses MyTextWatcherEdit for those views, the field types no longer match what the inflater produces. Any code that wants the custom view's own methods would also have to cast.

The binding must follow the layout. So I am retyping the three fields and the matching constructor parameters to com.fenlerix.bluetoothled.view.MyTextWatcherEdit and adding its import. The EditText import has no other users in this class, so it goes. In the Impl constructor, the three casts change to MyTextWatcherEdit so they agree with the super signature. Every other field stays exactly as it is, including the CheckBox, the two View containers, QMUITopBarLayout and the TextViews, and so does the order of the bindings indices. Keeping EditText fields and casting at the call sites would hide the mismatch, so I am not doing that.

Several other bindings are regenerated alongside this one. Their refreshLayout fields move from LinearLayout to SmartRefreshLayout, so their layouts need the same check. I also still need to confirm that MyTextWatcherEdit extends EditText or TextView. If it does, existing code that reads text from these fields keeps compiling. Otherwise the login activity needs to be updated too. The login XML must use the fully qualified tag for the class, or inflation and the casts will fail at runtime. A useful test inflates the login layout and asserts that the three binding fields are MyTextWatcherEdit instances and that a login flow can still read their text.